RotateRefreshLayout.onMeasure builds its footer measure spec with the raw number 1073741824, and a comment has to explain that this means exactly 50dp. The same magic number appears in ScrollableLayout. Both should read clearly on their own without changing how either layout measures.

Right now onMeasure builds `ref` from DensityUtils.dp2px(getContext(), 50.0F) and the literal 1073741824. That literal is the integer value of MeasureSpec.EXACTLY. When the mode is Mode.End and the default orientation is VERTICAL, `ref` replaces heightMeasureSpec. The comment's first clause exists only to decode the number. I'll use MeasureSpec.EXACTLY directly. The value is identical, so the forced 50dp footer size stays the same. The comment then only needs to state the intent: the End footer is exactly 50dp along the default axis. I'm leaving the orientation branching and the Mode.End check alone.

ScrollableLayout.onMeasure has the same magic number. There it sets an exact height of getSize(heightMeasureSpec) + maxY, and it gets the same treatment through View.MeasureSpec.EXACTLY. I'll trim its comment to keep only the note about why the height grows by maxY. This is a readability change with no behavioral effect. The only things a test could check are that the End footer still measures to 50dp along the default axis and that ScrollableLayout still measures to an exact height of getSize(heightMeasureSpec) + maxY.